The field `mClearCacheDialog` in YoungReplyActvity holds a dialog that has nothing to do with clearing a cache. The same misleading name was copied into many other screens. Readers are confused about what each dialog is for, so each name should say what its dialog actually does.

In YoungReplyActvity, a private `Dialog` field is named `mClearCacheDialog`. Inside a callback, it is assigned from `builder.create()`, shown if it is not already showing, and then `young_sure` is re-enabled. The name probably came from copy-and-paste, because nothing here clears a cache. Judging by where it sits, this dialog asks the user whether to retry. So I'm renaming the field to `mRetryConfirmDialog`. I'm keeping it a field rather than turning it into a local variable the way AllAnswerActivity now does. I haven't checked whether anything else in the class reads it, and staying a field keeps that question out of a pure rename.

This is a rename only. Every use of the field has to change together, or the class won't compile. The create, isShowing and show sequence and the re-enabling of `young_sure` stay as they are. The other screens get names that fit their own dialogs, such as `mMessageDialog` and `mComingSoonDialog`. No behaviour changes, so the only thing to check is that the project builds and this dialog still appears.